The test checking that Continue Watching in the source picker leaves out an adult film while adult content is hidden calls loadTab inside a blocking call on the main thread. This can stall or flake because loadTab's reads likely need the main looper. It should load reliably and still assert only "m1" appears.

Right now the test inserts an active profile with hideAdult = true, a source with movies, and watch progress for "m1" and "m3". Then it calls viewModel.loadTab(LibraryTab.CONTINUE) inside the same runBlocking and asserts the ids. The trouble is that runBlocking holds the main thread while loadTab runs. If any of loadTab's reads are dispatched back to the main looper, which is what I suspect, they cannot proceed while that thread is blocked. The test then hangs or behaves unpredictably.

I keep the setup inside runBlocking, since those are plain inserts. The load itself moves to a launch on viewModel.viewModelScope, and the result goes into a nullable local. I then wait with pollState until that value is non-null, because pollState pumps the main looper. I prefer this to changing loadTab's dispatchers, since only the test is at fault. The assertion stays the same: only "m1" survives.